The field on the travel-plans input screen that holds the date-picker callback is named `dismissListener`. It actually handles the date the user selects, not the popup being dismissed. Readers then mistake what the start and end date popups report. Rename it so it says what it does, with no change in behaviour.

Today the click listener makes a DateTimePopup for startYMDView and for endYMDView. Each one is seeded from the travel plan's start or end date key, and both hand `this.plans.dismissListener` to setCallback. On InputTravelPlans that field is a DatePickerListener built as a DateSelectListener. So it is the selection handler, and the name "dismiss" points to close or cancel handling it does not do. A plain rename to `dateListener` fixes the field and both call sites. The object, its type, and the null second argument to setCallback all stay as they are.

I rename rather than add a second field, because two fields holding the same listener would only spread the confusion. Any other reference to `dismissListener` elsewhere in the project needs a look. Those uses have to be updated as well, or the build breaks. No new test is needed beyond checking that choosing a start or end date still updates the plan.